The camera proxy code and its tests are hard to read and review because many fields, properties and methods have single-letter names. Examples are the repository's `a`, `b`, `c`, `d` and `e`, a completer's `b` and `c`, the image forwarder's `R` and `T`, and the channel helper's `o`. A reader has to look up each letter to tell a lock from a camera map or a success call from a failure call. These members should get descriptive names throughout, so that the locking and completion logic explains itself. Behaviour must stay exactly the same.

Right now the camera proxy test reads like a puzzle. It puts cameras into `cameraX.a.b[n]` and finishes releases with `releases[0].b(null)`. It asserts on `cameraX.a.d` and `cameraX.a.e`, sets `stage.a` to a pending capture, and reads `request.b.future`. Each letter stands for a quite different thing. On the repository, `a` is the lock object, `b` the map of open cameras, `c` the set being released, `d` the deinit future and `e` its completer. Apart from `a`, the only way to learn this is a KDoc that spells out the letters. The handler's own comment says the completer is written "under repository.a", which means little without that lookup.

The cause is purely naming. The logic is sound, but the names hide intent in exactly the places where intent matters: which lock guards which state, and whether a completer call succeeds or fails. `Completer.b` sets a value and `Completer.c` sets an exception. In CameraTask those two sit a few lines apart, and swapping them would be easy to miss.

I could keep the letters and add more documentation, as the repository's KDoc already does. But comments drift from code, and every call site still shows a bare letter. Renaming the members themselves fixes every reader at once. So I will give descriptive names across the board: the lock, the camera and releasing collections, the deinit future and completer, set and setException on the completer, the forwarder's lock, signal counter and forwarding method, the analyzer's pending request and its image and error callbacks, and static or helper entry points such as `RendererInit`'s pending result, the default aspect ratio strategy, the direct executor and the channel helper that builds futures.

Some renames reach beyond plain fields. `AudioSource` exposes its executor as an abstract property, and the test overrides it in an object expression, so the interface member and every implementation must be renamed together. Many members are `@JvmField`, so any Java callers that use the old field names probably need the same update; I still need to check that. The registrar's instance manager and the API's registrar reference are used through chained access in the capture-handler tests, so both levels change. I will leave alone members the test still calls by their current names, such as the handler's `a` and `f`, so the scope stays limited to what I am sure of.

The same renames have to flow into the handler itself, CameraTask, the repository and pending-capture classes, `CameraSystem`, `ImageForwarder`, and other tests that touch shared types, such as the adapter test's flow collector `emit` and the completer fields on the future chain and list. The handler's comments should name the lock in words so the locking claims stay readable. The repository KDoc should describe roles instead of letters.

The tests should keep asserting exactly what they assert now, only through the new names. Shutdown must empty the camera map at once, stay incomplete until every release completer is set, and then leave both the deinit future and completer null. The forwarder's counter must read 1 after one signal. A null image with a pending request must fail it with "Failed to acquire latest image", and an `IllegalStateException` from the reader must become the failure's cause. The renderer init test must still find the pending result cleared after the main looper idles.